The code that reads the "onlineClients" shared preferences in RemoteClient creates a throwaway HashMap and uses an unchecked cast to Map<String, Object>. It also calls a redundant toString() on keys that are already strings. This produces compiler warnings and clutter. The loop should read the preferences with proper typing and keep its behaviour.

Right now the loop builds a new HashMap, discards it at once, and casts the result of preferences.getAll() to Map<String, Object>. getAll() already returns Map<String, ?>, so the cast is unchecked and the allocation is wasted. The entry key is a String, so entry.getKey().toString() does nothing extra. I'll assign getAll() straight to a Map<String, ?> and iterate Map.Entry<String, ?>. That needs no cast and no suppression, and it lets me drop the java.util.HashMap import.

The value still has to become a string. toString() on the wildcard value works for whatever type each preference holds, which matches the existing comment. A null value would still fail there, as it does today. The same cleanup of redundant casts and throwaway maps is being done elsewhere, for example in MusicPlayerService and MusicActivity. A test should check that every stored client comes back with the same device ID and info string as before.